The My Cache screen crashes when a download mission has no matching record in the local download table. This can happen when a stored row has been cleared while the mission still exists. The screen should still open and list that mission, with an empty title and poster instead of crashing. Any error while loading the cache list should also be handled, not left to bring the app down. Users should always be able to see their cached downloads.

Right now the loader runs over each CacheMission source mission and looks up its row with DownLoadDaoUtil.getDownModelByUrl(it.url). It then force-unwraps the result with model!! to read title and posterUrl. A mission with no row throws a NullPointerException inside the map, on the new-thread scheduler. The subscribe call only passes a success lambda, so that error reaches RxJava with no handler and probably crashes the process. Two things go wrong: the lookup can return null, and there is no error path.

I want to keep the mission in the list rather than filter it out, because the name text comes from saveName on the mission itself, so the row is still useful. Title and img fall back to "" through safe calls. The comment above the lookup should state this fallback. I also want to pass ErrorConsumer() as the second argument to subscribe, so any other failure in the chain is consumed. I still need to check what that class does, probably logging or a toast. Glide loading an empty poster URL should just show a placeholder or nothing, and I should confirm that. A test should pin down that a mission with no matching row produces a CacheMission with empty title and img. It should also check that the activity does not crash when the loader emits an error.